The model classes for the Elucidator, Lambent Light and Guilty Thorn items override the render and pose methods with parameters named par2 through par7 (par1 through par6 in the pose method). Nothing in the signature says which argument is the limb swing, the head yaw or the render scale. The Javadoc even has to explain that "par7 is the scale factor". I want these parameters to carry descriptive names, so anyone reading or editing the models can tell what each value means. Rendering behaviour must stay exactly as it is.

In ElucidatorM, func_78088_a takes the entity plus six floats named par2 to par7. It calls the superclass, then calls func_78087_a with the same six floats and the entity, then renders ten parts (e1, e2, fogo, fogov1 to fogov4, veg, e3, e4), each with par7. func_78087_a takes par1 to par6 and the entity and only forwards them to super. The code works, but the names hide meaning. Readers must count positions to know that the last float is the scale, and the doc comment repeats that fact to make up for it. The same pattern appears in LambentLightM and GuiltyThornM, where the pose method's entity parameter is named par7Entity.

I'll rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both methods, in the order they are passed now. I'll use the same names in all three models so they read alike, and call the entity parameter simply entity. I considered just adding more Javadoc instead. That leaves the call sites unreadable, and a comment like "par7 is the scale" goes stale easily. Renaming the parameters is purely local: Java signatures don't depend on parameter names, so the overrides still match the base class and nothing outside these methods needs to change. The doc comments that mention par7 are reworded to say "scale".

The risk is swapping two names, or editing a forwarded argument out of order. To avoid that, each renamed argument must go to the same position it holds today, in super.func_78088_a, in the func_78087_a call and in super.func_78087_a. Every part's func_78785_a must still receive the last float. Render order and the fixed constructor angles do not change. There's little to test beyond compiling and checking that each model still renders in the same pose and at the same size.